Exporting the shot table writes wrong data. Each shot written after the first still carries the traces of the shots read before it, so the export grows from shot to shot and repeats data. The View menu item should also open the tabbed SEG-Y viewer instead of the old viewer panel. The menu needs to keep working now that the application context accessor has been renamed.

In exportTable I take the shot table from the application context and find the primary-key column. I read the first shot into one Ensemble to learn the sample count, then loop over up to Math.min(100, row_count()) rows. Each pass calls readShot(e, shot, true) on that same ensemble and hands it to writer.writeEnsemble. Nothing empties the ensemble between reads, so a shot's traces probably pile up on those of every earlier shot, and row 0 comes out twice. The fix is to clear the ensemble's traces at the top of each pass, before readShot. I do that rather than create a new Ensemble per shot, because clearing keeps the one object the sample count was taken from. I still need to check what the false argument to clearTraces keeps or drops, and whether readShot's true flag already means "append".

The accessor on AppContext is now getInstance(), so every current() call here has to switch to it. The viewItem branch should pass SegyTabbedPane's class name to showComponent, with the same title and key. A test should export a few shots with known trace counts and check that each shot in the written file holds only its own traces. It should also check that View opens the tabbed pane.